Code across the app reaches the application object through many inconsistent paths: AppHolder getters, companion helpers, lookup(), isColdLaunch, and several resource-name resolvers. This makes the code hard to follow and change. Every caller should use one consistent way to get the application instance, its cold-start flag and resource ids.

Right now SplashAct reads the cold-start state with KittyApplication.isColdStart() and gets the SDK initializer through KittyApplication.getInstance().initSdk(). Elsewhere the same idea shows up as AppHolder.coldStart, isColdLaunch() and isColdLaunch. Resource lookups are spread across getResourceId, getDrawableId, getIdentifier, coverResId, resolveCover and resourceId. Context comes from getContext(), context() or app. I am folding all of this into a single Kotlin-style surface: a property KittyApplication.instance, a property isColdStart that AppLifecycleMonitor can also set to false, and one getResId helper. I chose properties over keeping Java-style getters so every caller reads the same way.

In SplashAct this means two small call-site edits. The coldStart capture and the privacy-gated initSdk path should behave as before. The launchStatus and isTaskRoot checks stay untouched. The remaining callers in other files have to change at the same time, or the build breaks. A test should confirm that isColdStart is true on first launch and false after the app has been in the foreground. It should also confirm that getResId still returns 0 for unknown names, because the cover and icon fallbacks depend on that.